The undo classes for sheet edits carry explicit casts that the compiler and IDE flag as unnecessary, which clutters the warning list and hides real problems. I want these redundant casts cleaned up so the code compiles without those warnings, while undo, redo, edit merging and the undo/redo menu labels behave exactly as they do today.

In SheetEditUndo, addEdit and the three presentation-name methods read the last entry of `edits` and cast it to javax.swing.undo.UndoableEdit before use. `edits` is the field inherited from CompoundEdit, which is declared as a generic Vector of UndoableEdit, so `lastElement()` already returns that type and the cast does nothing but trigger a redundant-cast warning. Dropping it leaves the `edits.isEmpty()` guards, the `isInProgress()` checks and the UIManager fallback strings for undo and redo text untouched, so empty compounds and finished compounds keep their current behavior. I prefer removing the casts over suppressing the warning, because suppression would hide any future cast that actually matters.

The same cleanup applies in RangeEdit, where `sheet` is cast to SheetBase right after an `instanceof SheetBase` check. The cast is flagged as redundant, so `sheet` is probably already declared as SheetBase there. The instanceof check stays and probably works mostly as a null guard, but the declaration still needs a look. No behavior should change. Existing tests for undo, redo, merging in addEdit and the presentation names should pass unchanged, and the build should no longer report these casts.